The payment method screen can crash with a null pointer when pay is tapped before a channel has been selected. Its countdown timer can also keep running, or never reach its end-of-time handling, after the screen is closed. Payment and the countdown should behave reliably without crashing or leaking work.

Java's switch on a String throws a NullPointerException when the value is null. The switch on currentChannelType runs without any guard, so it crashes if no channel has been chosen yet. I map null to an empty string so the switch falls through the cases; an explicit null check with early return would also work, but mapping keeps the existing default handling in one place. The countdown Runnable's end-of-time branch only runs when timeCount equals 0 exactly. If the count ever drops below zero, it stops being rescheduled without a removeCallbacks or the expiry toast. Changing that branch to a plain else handles every non-positive value.

The activity also never cancels timeTask or clears the disposable when it is destroyed, so both can outlive the screen. I override onDestroy to remove the callbacks and clear the disposable before calling super. A test should check that paying with a null channel does not throw and that destroying the activity stops the timer.